The generated message classes, ProfileEnvelope among them, spell Thrift wire types as bare numbers such as (byte)12, 12 and 0. A reader has to know the numbering to tell which type is meant. The message classes should name the types explicitly so the reading code is easy to check and maintain.

Right now ProfileEnvelope builds PROFILE_FIELD with a type of (byte)12. Its readFrom loop stops when fieldDesc.type equals 0, and it accepts field 1 only when the type equals 12. The comment "type 0 marks the end of the fields" is the only hint at what any of these numbers mean. The same pattern shows up in TokenEnvelope, ResultRecord and PersonRecord, with 8, 11 and 12 for i32, string and struct. The project already depends on org.apache.thrift, so rather than introduce local constants I'll use the library's TType.STOP, TType.STRUCT, TType.STRING and TType.I32. These are byte constants with the same values, so comparisons against fieldDesc.type and the FieldDescriptor constructor argument keep their meaning, and nothing changes on the wire.

The work is mechanical: add the TType import to each class and swap each literal for its named constant. The skip-on-mismatch branches and the STOP check stay as they are. Each class needs a test that round-trips a message and also feeds in a field with the wrong type, checking that the field is still skipped as before.